The sign-up job test opens SignUpActivity directly with a hand-built intent, so it never checks that a user can actually get to sign-up. A broken or missing link from the login screen would go unnoticed. The test should reach sign-up the way a user does, from the login screen's register link, so that the navigation itself is covered.

Today openSignUp builds SignUpActivity with Robolectric.buildActivity and an explicit Intent from RuntimeEnvironment. That skips every screen before it, so whatever the app really puts in the intent when the user taps "register" is never used. The other job tests are moving the same way: the shared base class gains an openLogin that starts from the phone sign-in screen and follows its login icon, and the forgot-password tests follow the login screen's forgot link and then the e-mail reset's link. Sign-up should match them.

So I take the LoginActivity from openLogin and click registerLink on its ActivityLoginBinding. I then take the activity the login screen started, using shadowOf(login).getNextStartedActivity(), and open it with AppStart.open, casting it to SignUpActivity. The cast fails if the link leads somewhere else, which is the check I want. If the link starts nothing, the next started intent is probably null, and the failure should say so clearly. The direct Robolectric and RuntimeEnvironment imports then go. I need ActivityLoginBinding and LoginActivity imports, and shadowOf must already be statically imported in this file. The form binding and the existing sign-up assertions stay as they are.